In the image version generator's caching path, the local holding the request's "com.drasatia.cache.last.modified" attribute is misspelled as lastMofified. The misspelling makes the freshness check harder to read and search for. It should be spelled correctly, with behaviour left exactly as it is.

The method reads the cached last-modified timestamp from the request attribute into a Long named lastMofified. When the original file and the timestamp are both present, it treats the cache as current if the timestamp is newer than originalFile.lastModified(). A later debug branch uses the same variable to log that the original has been updated and a regeneration is being attempted. The misspelling adds no meaning, and it hides the variable from anyone searching for "lastModified".

I am renaming it to lastModified everywhere it appears in this method: the declaration, the two null checks, the greater-than comparison and the less-than comparison in the debug logging. Because the variable is local, nothing outside the method depends on it. The attribute key, the conditions and the log text stay as they are. A compile and the existing tests should be enough, since behaviour does not change. The same kind of naming cleanup is happening in other classes alongside this one.